In the version history UI, several classes (PopMenu, StatusPanel, COStatusDialog, ModeButtons, ButtonBar) find their own Class object by looking up a hard-coded fully qualified name string. This is fragile if a class is renamed or moved. I want each class to refer to itself directly, with the lookup helpers and caching fields gone.

PopMenu builds its CWSwingResourcePicker by calling a static classForName helper with the string "oracle.repos.tools.version.history.PopMenu". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor needs no throws clause. The string is checked only at runtime. Renaming or moving PopMenu would leave it stale, and the mistake would surface as an error thrown when the menu is constructed. A class literal, PopMenu.class, resolves the same Class object with a compile-time check and no checked exception, so the helper becomes dead and can be deleted.

The same pattern repeats in StatusPanel, COStatusDialog and ButtonBar, each with its own wrapper and a static cache field. ModeButtons' cache is worse: it returns the first class loaded whatever name is passed. ButtonBar also uses its lookup in a field initialiser for status.gif. I'll switch all of them to class literals and drop the helpers and the cache fields. I should still grep for other callers of these helpers before deleting them. A test only needs to confirm that each component still loads its resource strings, for example the PopMenu.HideSuccess.text label, and that status.gif still resolves.